On the ask-category screen, switching category, filter or refresh clears the backing list of items before new data is requested, but the list view keeps showing the old rows until the response arrives. This can show stale content and can risk adapter/data mismatch if the user scrolls or taps during the reload. Also, when a page returns no data, the loading dialog is not dismissed. The list should empty immediately on reset and the loading indicator should always close.

In several places (the category click handler, the refresh path, and two other reset branches) the activity zeroes `lastTimeLong`, clears `mBigvFoundCategories` when it is non-empty, and then goes on to reload. Clearing the list mutates the adapter's data without telling the adapter, so the ListView still thinks it holds the old count and keeps drawing old rows. Until `loadData` returns and something notifies the adapter, a scroll or item click can index into an empty list. The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()`, inside the existing size check. Notifying only after the load would leave the stale window in place. Swapping in a fresh list instance would also not work if the adapter holds the same reference, which probably needs a check.

Separately, in the response handling, one branch calls `ToastUtils.loadDataMissDialog()` but the else branch, which handles the "没有更多数据" case on page 1 and the later-page case, does not. So the loading dialog can stay up. I'll dismiss it at the top of that else branch too. A test should check that after choosing a new category the adapter's count is zero before the network call completes. It should also check that an empty response dismisses the dialog on both the first page and later pages.